The pie chart's center label logic is misleading to read. In several places the value shown under the chart name is computed by adding up every entry in the data array, but the variable holding it is called `mean`, which suggests an average. The PieData object handed to the chart also has a throwaway name. Anyone maintaining the chart could reasonably "fix" the number into an average or misjudge what is displayed. The wanted outcome is code whose names say what the values are, with the displayed text and chart behaviour left exactly as they are now.

In `initView`, both the branch where `isOpenDate` is true and the ring branch loop over `data` and accumulate each element into a local `int mean`. The result goes into the center text as `cName + "\n" + ...`. One branch substitutes 0 when `isNight` is true, and the other uses the value directly. A later method does the same accumulation and also shows 0 at night. The existing comment already describes the value as a total: data {3,5} under "A" gives "A\n8". So the variable name is simply wrong. Nothing averages anything. Near the end, the `PieData` built from `set` is called `data1`, which says nothing and sits close to the `data` array parameter.

I am only renaming: `mean` becomes `sum` in every place it appears, and `data1` becomes `pieData`. One alternative is to keep the name and divide by `data.length` so the value really is a mean. That would change what users see and break the documented example, and an empty array would then need handling. The other choice is to pull the loop into a shared helper. That is reasonable, but it goes further than a clarity fix, so I leave the loops inline. The ring branch declares its own `sum` inside the branch body. I need to check that it does not clash with the method-level one. Since the current code already declares `mean` the same way and presumably compiles, the scoping is probably separate, and renaming both consistently keeps it that way.

Other classes are getting similar small cleanups at the same time, so this fits that pass. No caller needs to change, because no signatures move. A test should pin down that {3,5} with "A" still yields "A\n8", that it yields "A\n0" when `isNight` is set in the branches that check it, and that an empty array gives a 0 total.